Checking whether the app holds a runtime permission (for example, location or calendar access) currently means writing the same grant check in each place that needs it. We want a single app-wide way to ask whether one or several permissions are all granted. This keeps those checks consistent and short.

A2DOApplication already serves as a static helper hub: getContext() exposes the application context, and is24HourFormat() builds on it. It already imports PackageManager, but it has no permission helper. Callers that need to know whether they hold a permission probably each build their own check against a context. I'll add a static varargs method beside is24HourFormat(). It runs ContextCompat.checkSelfPermission on the application context for each name and returns false at the first one that is not PERMISSION_GRANTED.

I choose ContextCompat over calling the context's own check method directly because it is the androidx compatibility wrapper, and it needs only the new import. Varargs lets one call cover a group, such as fine and coarse location together. With no arguments the loop never runs and the method returns true. That is vacuous, but consistent with "all granted." A test should pin all-granted, one-denied, and the empty call. The call sites that now roll their own checks still need a look to move them onto this.